The speech recognition listener sets the mic button icon and the "speak now" hint using raw numeric resource IDs instead of named resources. Those numbers only match one particular build of the generated resource table. When resources are added or reordered, the listener may show the wrong icon or text, or crash on a missing resource. I want the listener, and the other screens with the same pattern, to refer to their drawables and strings by name. The listening states should look exactly as they do today, and stay correct as resources change.

Right now `SpeechRecognitionListener` passes integer literals straight to Android. When listening ends, it calls `menuButton.setImageResource(2131165675)`. When listening starts, it calls `menuButton.setImageResource(2131165684)`. The hints on `titleText` and `subtitleText` come from `activity.getString(2131820816)`. These values are a snapshot of generated IDs. They are not stable, so any change to the resource set can silently point them at something else. The fix is to use the `R` class so the compiler resolves the IDs.

I'm mapping each literal to the resource it currently stands for: 2131165675 is `R.drawable.ic_mic`, the mic-active value 2131165684 is `R.drawable.ic_mic_active`, and 2131820816 is `R.string.speak_now`. This needs an import of `com.lanvatro.voicetranslator.R`. I'm not looking anything up at runtime by name. Doing that would be slower and would still fail quietly, whereas a compile-time reference breaks the build if a resource disappears. One branch also calls `shareButton.setImageResource(2131165684)`. That is the same number as the active mic, but I'm leaving it as it is for now. It still needs a look to confirm which drawable it is meant to show.

The same clean-up applies elsewhere. In `VoiceTypingClickListener`, the clear-all check compares `actionText` against `getString(2131820801)`, which becomes `R.string.clear_all_history`. Other files probably carry similar literals. A test should pin down behaviour that doesn't change. When listening begins, the mic shows `ic_mic_active` with the `speak_now` hint. When it stops, it returns to `ic_mic`, the subtitle hint is cleared and `userListening` is false.